When the SMS daemon accepts the login and then closes the connection, the client's DaemonListener does not fail cleanly. Reading the header busy-waits on available() and never notices that the connection is gone, and nothing is reported to the caller. The connection should fail: show its error box and hand an IOException back to whoever builds the listener. A test should cover this case.

Today readHeader loops on inputDataStream.available() until at least 5 bytes are there. A closed socket just reports 0 forever, so the loop spins and never sees end of stream. Even where an exception is caught, the method only shows the message dialog and returns a null header, so callers cannot tell that anything failed. In the listener I mark, readFully 5 bytes and reset inside that loop. This blocks until the bytes arrive and ends in an EOFException when the peer closes. Rather than add a separate end-of-stream check, I let the catch block rethrow an IOException after the dialog, and readHeader now declares IOException. The callers of readHeader up to the DaemonListener constructor probably need their throws clauses checked.

To test it I need a fake daemon. The test helper, listenerOn, opens a loopback ServerSocket on a random port below 32000 and answers any LOGIN line with "OK root". It reads the 20-byte connect request, writes the given bytes and closes. Then it builds a DaemonListener through an application-mode SmsApplet whose port points at that server. With zero bytes sent, the test must pin down two things: the "connection ... failed" message box appears and is answered, and the construction ends with an IOException rather than hanging.